Every Robolectric test class that runs against the stub servers carries the same copied block: a static StubServers field, a @BeforeClass that starts the servers, and an @AfterClass that stops them. That copy should live in one shared place, so test classes stay short and the server lifecycle can be changed in one spot.

Today LoginSwitchDialogTest, like GetItemDescDialogTest, SendGiftHelperTest, GameTypeUtilTest and the other server-backed tests, declares its own private static StubServers. It fills it from TestSupport.startServers() in a @BeforeClass and calls servers.stop() in an @AfterClass. The block is identical in each class. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods from a superclass, so I'll put the pair, with a protected static field, into an abstract nested class in TestSupport. Each test class then only extends it. A JUnit class rule such as ExternalResource, which TestSupport already imports, would also work. But subclassing keeps a plain static field that the tests can reach and needs the least per-class code.

In each test I drop the field, both hooks, and the now unused StubServers, AfterClass and BeforeClass imports. I keep the @After teardowns and the other annotations as they are. I still need to check whether any test reads `servers` in its body. The inherited protected field should cover that. The existing tests passing unchanged is the check.